Several accessors and methods in OpenInfoActivity and the sibling tab activities have names that contradict what they do. `invisibleOnScreen` actually reports the page as resumed, and `getPageIndex` and `getRegisterFlag` return differently named fields. Names should match behaviour so the tab and list-loading code reads correctly.

Today `OpenInfoActivity.getPageIndex` returns `startIndex` and `getRegisterFlag` returns `refreshFlag`. `invisibleOnScreen` calls `MobclickAgent.onResume`, so it marks the page as visible, not hidden. Anyone reading `OpenInfoLoadCallBack` or `ManagerActivity` gets the wrong idea of what is checked or triggered. The same mismatch appears elsewhere: `AllGamesDetailActivity.getPageIndex` returns `currentPrice`. I want to rename each accessor after the field or effect it has, rather than only adding comments, because the call sites are what people read. The behaviour stays exactly the same.

`ManagerActivity` calls the same method on AllGames, TestFront, OpenInfo and MyGift. So `visibleOnScreen` has to be renamed in all four at once, or the build breaks. The callers in `OpenInfoLoadCallBack` and `GiftGrabCallback` also need updating. The comments in the load callback still talk about "page index" and "register flag", and probably need a look. A check should confirm three things: a `startIndex` of 0 still replaces the list, a `refreshFlag` of 0 still unregisters the receiver, and switching tabs still calls `onResume`.